The group join-request row needs to be brought in line with its layout and with Glide's normal API. Today the avatar load calls two methods with unclear one-letter names, and the code reaches into binding fields (roundImage, badgeText, divider1, divider2) that no longer match the row layout's view names. The row should load the avatar with the default image both while loading and on failure, and should keep today's behaviour: the prompt text, the "同意" label, the click forwarding on avatar and badge, and the last-row divider rule. This matters because the row has to build and stay readable.

Right now bindTo in GroupRequestViewHolder loads model.getAvatar() through Glide with two chained calls, S and h, each given R.mipmap.V, and then targets roundImage on CardBinding2. It puts the HTML-formatted prompt into textView and "同意" into badgeText. On the last position (position equal to adapter.getItemCount() minus one) it shows divider2 and makes divider1 INVISIBLE; every other row hides divider2 with GONE and shows divider1. Click listeners sit on roundImage and badgeText, and both pass the view to bindOtherListener. The names S and h are unclear and do not read as part of Glide's RequestBuilder API. Given the same drawable is passed to both, they are probably meant as placeholder and error, which is what the other holders use.

The binding fields come from the view ids in the row layout. The layout's ids are probably being renamed to imageView, styledText, firstView and secondView, so I am changing every reference to match. I will keep to plain renames instead of restructuring the holder or adding a fallback lookup by id, since the behaviour should not change. The same kind of rename is happening in the ultra-group settings holder, the mute-list holder and the announcement screen. I still need to check that the CardBinding2 layout really exposes these four names and that no other class uses the old field names on this binding.

Edge cases to keep: the last-row branch must still use INVISIBLE, not GONE, for firstView, so its space is kept. The quoted name must stay outside the part that replace colours. Both click paths must still forward the clicked view itself. A test should inflate the row for a middle item and for the last item and check the two divider visibilities. It should also check that a failed or missing avatar URL shows R.mipmap.V, and that tapping the image and the badge each reach bindOtherListener with the right view.